Model classes across the app, such as TaggedVariant2, the surface effect settings, the detail header configurations, AutoOfflineRule and CustomStyle, use a null-safe equality helper that lives in the now-playing utilities. Plain data types therefore depend on a UI-specific module just to compare two possibly-null fields. That coupling is misleading, and it makes it hard to move or test these types on their own. Every equals implementation should call a general-purpose equality helper with no tie to now-playing code. Equality results must stay exactly the same, including for null fields.

In TaggedVariant2.equals, each kind branch compares `code` with `==`. It compares `text` through NowPlayingUtilsKt.nullSafeEquals, and the branches order these two checks in different ways. Kind 0 requires the exact class and the others use instanceof with Checks.matches on `kind`, but the branches for kinds 0, 3, 5, 9 and the default branch all go through that same helper. The same pattern repeats in SurfaceEffectSettings, SurfaceEffectTint, ProviderMediaSource, AbsFavoriteMarker, CustomStyle, AutoOfflineRule and the DetailHeader* classes. The problem is not wrong behaviour. It is that a generic null-tolerant comparison lives in a file named for the now-playing feature, so model classes import a feature utility.

I will point every caller at a neutral holder, EqualityHelpers.nullSafeEquals, with the same semantics. I considered inlining java.util.Objects.equals instead. A single named helper keeps the call sites uniform, and it keeps the meaning tied to whatever the existing function does. I still need to confirm that this is plain null-tolerant equals, with no special handling such as treating empty and null strings alike. If it had such handling, a swap to Objects.equals would quietly change results. So the new helper should carry the existing body over unchanged. I also still need to check whether anything else still uses the old NowPlayingUtilsKt function. If nothing does, it can go. If other callers remain, it can delegate to the new helper for now.

Edge cases stay as they are. Both fields null still compare equal and one null still compares unequal. The short-circuit order in each branch of TaggedVariant2 is unchanged, and so is the exact-class rule for kind 0. In AbsFavoriteMarker, hashCode still dereferences libraryId and bookIdsHash directly, which this rename does not touch. The touched files need the matching import or same-package placement so the build stays clean. The untouched call sites elsewhere need the same replacement.

Tests should pin equality for each representative kind of TaggedVariant2: equal text and code, differing code, null against non-null text, and both text values null. For the other classes, a null field on one side and on both sides is enough to show the helper swap left results unchanged.